StrokeTextView crashes or misbehaves when gravity is set while the view is being constructed, for example from XML attributes. Its black bold outline also ignores the view's own text size, so the stroke does not line up with the fill text. Both should just work.

StrokeTextView keeps a second TextView, borderView, that draws the black bold stroke behind the real text. During setup I give it a bold typeface and black color and copy gravity onto it, but never the text size. The outline therefore keeps a default size while the main text may be larger or smaller, and the two stop matching. I'll copy textSize in pixels using TypedValue.COMPLEX_UNIT_PX. Pixels are right because textSize already returns px, and any other unit would scale it a second time.

The setGravity override writes to borderView. The AppCompatTextView constructor probably calls setGravity while applying attributes, and that happens before this subclass assigns borderView, so the non-null Kotlin property is still null at that point. I'll use a safe call there and suppress the compiler's unnecessary-safe-call warning, since the compiler assumes the field is always set. The setup code copies gravity again afterwards, so the early value is not lost. A test should inflate the view with gravity and textSize set in XML, then check that it does not crash and that borderView's gravity and textSize match the view's.